Lookups in MediaTypes still cast every map read to String, even though the maps are presumably already typed for String keys and values. The casts are leftover noise from pre-generics code. They should go, with behaviour unchanged, as part of a wider cleanup of similar lookup classes.

In MediaTypes, getByKey and getByName return results from mediaTypes and reverseMediaTypes with an explicit (String) cast. The loop that builds the reverse map casts the same way. Since the casts can be dropped without breaking compilation, both maps are probably declared with String type parameters, so the casts do nothing. The sibling lookups, ISOLanguages and PicTypes, get the same treatment. There the (String[]) casts on toArray(cells) go, because the typed toArray already returns String[].

I'm keeping the change to just the unneeded casts on the map reads. The loop still uses a raw Iterator and casts key from i.next(). Making that Iterator generic or switching to for-each would be a separate, slightly larger edit. Removing the casts changes no runtime behaviour, so there is nothing new to test. The check is that the project compiles without new warnings and that the existing lookups return the same strings.